When an account payment runs, a quota balance of zero or below posts no item, yet its amount is still counted into the nostro debit. A negative discount therefore shrinks the debit below the sum of the posted items. The debit must equal exactly what is posted.

Today `getAmount` adds every amount it reads to `totalpayment` before returning it. According to the existing comment, `processQuotasByBalance` then drops amounts of zero or below and posts no item for them. So a negative balance, such as a DESINV of -3 in the order type, lowers `totalpayment` even though nothing was posted for it. `processAccountDebit`, which runs after `processQuotas`, then debits less than the posted items add up to. I move the accumulation to right after `addItem`, so only amounts that actually become items count. Filtering inside `getAmount` would duplicate the caller's rule, and `getAmount` is a reader that should not have side effects. I still need to check whether any other caller of `getAmount` relied on the accumulation. The ordering comment in the entry method must now name `processQuotasByBalance` as the accumulator.

The test should add a negative DESINV balance to order type 1. It should assert that the only items posted are interest 40.00 and capital 1000.00, and that the debit stays at 1040.00. Zero amounts are excluded the same way.